When the info detail is empty and cancel is disabled, the bottom controller reports the bar's visibility from the wrong button set, so callers get a wrong answer about whether the bar is on screen. Visibility should follow whichever button set is actually in use.

Today isBarVisible checks spareUser whenever isCancelDisabled() is true or the detail is not empty, and checks mainUser only when the detail is empty and cancel is enabled. Its comment claims this matches setBarShown. But initData inflates mainUser when the detail is empty, whatever the cancel state. So in the one case where the detail is empty and cancel is disabled, isBarVisible asks spareUser. That set is probably not the one being displayed, so its isShown() result is wrong.

I'm dropping isCancelDisabled() from the choice and keying it only on isInfoDetailEmpty(), to mirror initData. mainUser is used when the detail is empty, spareUser otherwise. The other three combinations of the two flags give the same result as before. I'm also replacing the misleading comment. setBarShown still uses the old choice and needs a look, because a mismatch there would leave show and query out of step. A test should cover empty detail with cancel disabled and assert that visibility follows mainUser.